The StateModule factory for ServiceStateFactory, like the other DI factory classes in the SDK, depends on three types whose names are unclear (d_2, h_2 and a_2 from the S8 and ga packages). Nobody can tell from them what the factory implements, what its map holds, or what check runs on the module's result. The factories should be written against the standard dependency-injection library's factory, provider and null-check types, and their comments should name those types too. Behaviour should stay the same.

Today StateModule_ProvideServiceStateFactoryFactory implements d_2 and keeps its states map source as an a_2. The get() method casts that source's result to a raw Map and passes it to provideServiceStateFactory. There, the module's return value goes through h_2.d before it is cast to ServiceStateFactory. From how the code uses them, d_2 is probably the factory interface, a_2 a provider, and h_2.d a not-null guard on values returned by @Provides methods. The names say none of this. The comments describe the map values as "a_2 objects", which hides the key point that states are obtained lazily from providers rather than built up front.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add local wrappers or aliases, because sibling factories such as SdkModule_ProvideLoggerFactory, SdkModule_ProvideTransmitterFactory and the push, chat and fallback-delegate factories need the same substitution. One consistent vocabulary across all of them beats a per-file workaround. The parameter type of the static method becomes Map<Class<? extends ServiceState>, Provider>, and the comments that mention a_2 have to say Provider. The raw Map cast stays, so the cast still checks neither keys nor values. I should keep the comment that says so.

Other factories across the project, and the component code that calls create(), probably also refer to the old names and still need a look. A test should confirm that get() passes the provider map through untouched, returns what the module produces, and fails when the module returns null.